MultiSelectItem relies on helpers with cryptic names (s_2.f, s_2.a) for its null-parameter check and label comparison, which makes the class hard to read and maintain. I want it to use the standard Kotlin runtime helpers with readable names, in line with the other dialog item classes.

Right now MultiSelectItem imports s_2 and calls s_2.f(label, "label") in the constructor and s_2.a(this.label, item.label) inside equals. From the call sites, f acts as a non-null parameter check and a as a null-tolerant equality test. The names are unclear and say nothing about intent. The Kotlin runtime offers the same operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those rather than writing local helpers or swapping in Objects.equals, so every class in this sweep uses one vocabulary. The other files moving in step, ListSelectItem, DialogFrame, CanonicalUid and DialogStack2, make the same swap.

Behaviour must not change. The constructor still rejects a null label, naming "label". Equals still compares label and then enabled, and two items with the same label and enabled state remain equal. The only changes to the file are the import and the two helper calls. A test should pin down that a null label is rejected and that equals gives the same results as before.